The chapter list's binding code is cluttered with casts of the chapter data to `StructChapter.StructBean` every time it checks which cell was read last. This makes the visibility logic hard to read. I want it to read plainly, and the progress and read icons must behave exactly as they do now.

Today `ChapterListModel`, when binding a cell, gets the last part id from `HistoryDao`. It then casts `activity.chapterData.getData()` to `StructChapter.StructBean` twice to reach `data.list.get(position)`. Both `progressIcon` and `readedIcon` become visible only when that entry equals `lastPartId`, and invisible otherwise. The casts appear to be leftovers. `chapterData.getData()` probably already returns the bean type, so they add only noise, plus an import that is used for nothing else. The click listener for chapters does the same lookup with the same cast. The app-install listener also casts, on `commendApp.getBean()`. I'll clean those up in the same pass for consistency.

I'm dropping the casts rather than pulling the list into a local variable. That keeps the edit small and leaves the lookup visibly identical to the click listener's. Before I rely on this, I still need to confirm that `getData()` is declared with the bean type, because otherwise the code won't compile. The comparison with `lastPartId` and the focus handling for position 0 stay as they are. A test should pin down two things. The icons are visible only on the cell whose part id matches the last one read. Every other cell gets `View.INVISIBLE`, not `GONE`.